The DAO signatures for sites, user relations, secrets status, benefits, balances and infos declare their observable query results with the opaque type `mk0.y0_2`. Anyone reading or calling them cannot tell these are coroutine flows. They should declare the standard kotlinx `Flow` type so callers know what they receive and can collect it.

Today `SiteDao.getFilteredSites` and `getSitesInArea` return `y0_2`, imported from `mk0`. The other DAOs do the same for their observe methods, and the implementations build the value with `hf0.g_2.b(...)` over a query callable and a list of invalidating tables. The name says nothing about what it is. Nearby code already uses readable names like `CoroutinesRoom.createFlow` and `BlockFlow`, so `y0_2` is probably that flow type under an unclear name. I want the readable `Flow` import throughout instead of wrapping or aliasing the odd type.

This is a type rename, not a behaviour change. The queries, bind order and `LIMIT` clauses stay the same. The abstract declarations and every override have to change together: `SiteDaoImpl`, `UserRelationDaoImpl`, `BelvaTraDao`, `SecretsStatusDao`, `BalanceDaoImpl` and the `InfoDao` implementers. Otherwise the overrides stop compiling. Callers that named `y0_2` still need checking. A compile of the data layer, plus an existing flow-collection test on one DAO, should confirm that emissions are unchanged.